The record-edit dialogs in the master-maintenance screens have three problems. Pressing Enter in a field runs the full form check, but the error message it shows is often wiped at once by the field's own check. After a save, update or delete that fails, the 更新 button stays disabled until the user presses 取消. When reading the existing record fails, the user is not told, and the form still opens for editing and saving. The wanted behaviour: Enter leaves the full-check message in place, a failed save can be retried, and a failed read shows a clear message and a read-only form.

In Master2221 the 更新 handler first disables btnupt so that a second click cannot start a second save. It then sets itemName to a name that no field uses, so the focus-lost handler of the field being left skips its own check. Next it runs chkItem and, depending on savmode, calls insertData, updateData or deleteData. The button is re-enabled only when validation fails. When one of the three save methods returns false, the button stays off and the existing comment admits this. The user has to press 取消 and start over just to try the save again. The fix is to re-enable btnupt in the else branch of each of the three save calls. A retry is no risk to the double-click guard, because by that point the first attempt has already finished.

The Enter handlers in each field call chkItem directly and leave itemName unchanged. chkItem probably moves focus to the first field that fails, and focus-lost fires before the next field's focus-gained. So the field being left still sees its own name in itemName, runs its single-field check (chkNo and so on), and replaces the message chkItem has just written. The 更新 button already avoids this by replacing itemName beforehand. I will do the same on Enter: set itemName to "enter", run chkItem, and if it passes, put back this field's own name. Without that last step the field would no longer check itself when the user later tabs away from it. If the check fails and focus moves to another field, that field's focus-gained sets itemName, so nothing needs restoring. I need to update the txtno focus-lost comment so it says that Enter, as well as the save button, now replaces itemName.

The read path is in the else branch that loads an existing record through cnSQLite and dbCars. If an exception is thrown there, the catch block only logs it and prints the stack trace. The dialog then goes on as if the read had worked, so in mdy or del mode the user sees empty or stale fields with editing and saving still enabled. I will add a readFailed field. The flag is cleared at the start of each read attempt, set in the catch block, and the catch also puts "データの読込に失敗しました。" into lblmsg.

I will enforce the read-only state inside setGroup, by forcing lnkgrp to "rtn" when readFailed is set. Guarding each caller separately would mean touching every place that picks a mode, and any new caller could easily miss the guard. Putting the check in setGroup covers all of them, including the setGroup("rtn") that runs after a successful save. I still need to check whether setGroup or the code after the read clears lblmsg, since that would hide the new message. I also need to check whether the add-mode branch, which does not reset the flag, can ever run after a failed read on the same dialog instance.

The same two patterns belong in the sibling dialogs. The Enter change applies to Master2211, Master2311, Master1311, Master1121, Master2131, Master111A and the line-based time field. Each one restores its own field literal, and for Master111A that literal is "txtminute", shared by its array fields. Master2211 and Master2311 also need the readFailed handling in their read routines and setGroup. I will keep each change in that file's own style.

Tests should cover the following. An invalid entry followed by Enter should leave chkItem's message showing after focus moves. A valid form followed by Enter should keep the per-field focus-lost check working. An insert, update or delete that returns false should leave 更新 enabled. A read that throws should show the read-failure message and put the form in rtn state even when the dialog opened in mdy or del mode. A later read that succeeds should allow editing again.